The custom DPI input handler, along with several other dashboard handlers, declares its state holders with an unclear concrete type, `a0.h1_2`, instead of Compose's standard `MutableState`. Callers therefore have to supply that specific class, and it is hard to tell what the fields are. The handlers should accept ordinary Compose mutable state objects, so that any `MutableState` can be passed in (including ones made in tests) and the code reads clearly. Behaviour must not change: the Shizuku gate, digit filtering, density clamping and saved preference all stay as they are.

When the handler runs, it first asks `BoostMaxDashboardKt.requireShizuku` whether privileges are available, passing `$shizukuCheckState` and `$shizukuResultState`. If that check fails, nothing is touched, not even the field. Otherwise it keeps only the digits of the input and writes them to `$dpiState`. It then computes a density as `roundToInt((i * 160f) / parsedDpi)`, clamps it to 200..640, writes the string to `$densityState` and stores it as the "customDensity" int. Apart from passing the two Shizuku states to `requireShizuku`, the only thing it does with the state objects is call `setValue` on them, so the narrow Compose interface covers everything it needs. The concrete `a0.h1_2` type adds nothing except coupling.

I am retyping the four fields, the constructor parameters and the two locals to `androidx.compose.runtime.MutableState` and leaving the logic alone. The related handlers get the same treatment, using `MutableIntState` and `MutableFloatState` where the states hold primitives. `CrosshairSizeJob` shows why the interfaces are the better choice: it cast its `e1_2` to `s2_2` to reach `g()`, which would throw ClassCastException for any other implementation. The interface's `getFloatValue()` removes that cast. Because every class in this group switches to the Compose interface types, callers can pass standard Compose state objects to all of them.

Other code also has to change. Every place that builds this handler must now pass `MutableState` values. `requireShizuku` must accept `MutableState` for its two state arguments; it probably does, or changes alongside this, but I still need to check it. A test should build the handler with plain `mutableStateOf` values and confirm three things. Input mixed with non-digits leaves only the digits in `dpiState`. `densityState` and the stored preference hold the clamped density, at both the 200 floor and the 640 ceiling. When the privilege check fails, neither state changes and nothing is written.